The pay API's public methods return a short, unexplained type called `djt` and build their streams with `djt.create`. Nobody reading or calling `PayApi` can tell from the signatures what kind of stream they get back. The order, signed-info, Alipay and Weixin methods should plainly return standard RxJava `Observable`s, and behave exactly as they do now. Callers such as the pay manager can then chain and schedule them in ordinary RxJava terms.

Today `fetchPayOrder` and `fetchSignedInfo` return `djt<PayOrder>` and `djt<String>` from `NetworkCalls.requestAsync`. `payWithAlipay` and `payWithWeixin` wrap `doAlipayPay` and `doWeixinPay` in `djt.create`. Judging by the operators used on it (`create`, `just`, `flatMap`, `subscribeOn`), `djt` behaves like an RxJava `Observable`, but the name says nothing. I'll import `io.reactivex.Observable`, use it as the return type of all four methods, and swap `djt.create` for `Observable.create`. The emitter lambdas and the helper bodies stay as they are, so emission order, errors and the raw status string stay the same. `PayManager` still counts only "1" as paid. I'm not adding a wrapper or alias, because callers need to see the real type.

This only compiles if the types line up elsewhere. `NetworkCalls.requestAsync` must return an `Observable`, and the emitter parameter type of `doAlipayPay` and `doWeixinPay` must match what `Observable.create` supplies; both still need a look. `PayManager` has to change alongside. Its `loadOrder` and `cacheOrder` should use `Observable`, its flatMap helpers should return `ObservableSource`, and `drc.b()` should become `Schedulers.io()`. The `dkh.a()` observeOn scheduler is left as it is. The member, privilege and upload APIs get the same treatment. A test should confirm that `fetchPayOrder` still emits the server order, that both pay methods run their work only on subscription and pass results through, and that the project builds cleanly.